The video encoder stalls, or drops or misreads output, in two cases. The first is a frame that cannot be converted to the codec's colour format: its input buffer is dequeued and never returned. The second is a codec that reports its output buffers have changed. Encoding should keep running through both cases.

In the input loop I call dequeueInputBuffer until I get an index. When data is null, meaning convertFrame could not handle the frame, I skip the queue step. That index is never handed back to the codec. Each unconvertible frame leaks one input buffer, and after enough of them dequeue returns negative forever and the loop spins. The fix is to queue an empty buffer (size 0) at frame.pts whenever data is null. This returns ownership without feeding garbage to the encoder. Calling queueInputBuffer seems the cleanest way to give a dequeued input buffer back. I'll rewrite the comment so it describes this.

On the output side, the drain loop handles a valid index and INFO_OUTPUT_FORMAT_CHANGED, but not INFO_OUTPUT_BUFFERS_CHANGED. On older APIs that use getOutputBuffers, the cached outputBuffers array goes stale. I'll refresh it from codec.getOutputBuffers() when that status arrives. A test should feed a frame whose colour format is unsupported and check that later frames still encode. It should also check that output keeps flowing after a buffers-changed event.